The homepage model classes use field names that don't match what they hold. A city's request calls its city code a "query", its comment count a "pageSize" and its comment page a "page". The life-index and recommend blocks store their time stamp as "title" and their layout as "type". The life-index DAO reads and writes link fields under names that don't match their database columns. The cache manager's locals are named just as vaguely. This makes the request building and caching code hard to read and easy to get wrong. Each value should carry the name of what it is.

In the cache manager, the refresh path builds a ListBlockData and one PageRequestData per city. It calls setTitle("") on the block. On each request it calls setQuery(city), setPageSize(0) and setPage(0), and blanks setCity, setLang, setType and setToken. None of those names says what the server field means. The city code goes through a setter called "query". The two zeros are a comment count and a comment page, not paging for the list. The other four strings are really the lifes, recommends, air-quality extra-info and weather-info selectors. The locals are just as vague. The response is "obj", the cache lookup is "ret", and the error message is "str". I want each name to state its meaning.

The same confusion runs through the other model classes. RecommendsData and LifesData keep the "ts" time stamp in a field called title. RecommendsData keeps "layout" in a field called type. The parser already reads those JSON keys, so only the Java names are wrong. CityInfoDao is the worst case. Its comment even admits that the id column holds title, title holds url, and so on. The insert side writes getTitle into "id", getUrl into "title", getIconUrl into "introduction", and so on. The read side mirrors that shift, so a round trip works, but nobody can read it. Giving LinkData fields named id, title, introduction, iconUrl and iconUrl2 lets each column fill the field of the same name. The non-empty check then moves from title to id.

I'm renaming the fields and accessors, not just adding comments. The comments are what let the shifted mapping survive in the first place, and a renamed accessor makes the compiler find every caller. In the cache manager the rename is mechanical. The refresh loop calls setCityCode, setCommentsCount, setCommentsPage, setLifes, setRecommends, setAirPiMoreInfo and setWeatherInfo with the same values as before, and the block gets setItemsOrder(""). The locals become data, cached and msg. The logic stays the same. cacheResult keeps the same null and empty-city-code guard. Location results are still stamped 30 minutes ahead and refresh results with the current time. Both paths still answer from cache only for the first city when isWithinWindow holds and a callback exists.

One edge case needs care. If the request is serialized by reflecting over field names, renaming PageRequestData and ListBlockData fields changes the keys sent to the server. I still need to look at how HomepageRefreshTask turns the block into a request. If it goes through the getters with explicit keys, nothing on the wire moves. For the DAO, rows already stored keep the same column meaning, since each column still holds the same value as before. That only holds if LinkData's producers fill the new fields with what used to go into the shifted ones. I need to check the link parser and the other LinkData users, which probably change along with this.

Other callers of the old accessors must follow. That includes anything reading getTitle or getType on RecommendsData and LifesData, and any UI code that read LinkData's shifted getters. The compiler will list them once the old names are gone.

Tests should pin down three things. First, building a refresh request for a list of cities gives one PageRequestData per city with getCityCode equal to that city, zero counts and empty selector strings. Second, CityInfoDao.insertInfo followed by a read returns LinkData whose id, title, introduction, iconUrl and iconUrl2 match what was inserted, with the block's time stamp kept. Third, the recommends parser maps "ts" to getTimeStamp and "layout" to getLayout.